The snackbars shown when the CALL_PHONE permission is refused are named as if they were about location: showLocationDeniedSnackbar and showLocationSettingsSnackbar in LoadingActivity, and showDeniedSnackbar and showSettingsRedirectSnackbar in LocationPickerActivity. The names should say what the snackbars are for, and they should match across both activities. That makes the permission-result handlers easier to read and avoids mistakes when wiring them up.

Today LoadingActivity has two snackbar methods. Both use the call strings: the denied one offers an ask_again action with askAgainClickListener, and the never-ask-again one uses R.string.permission_call_never_ask_again with settingsClickListener. Yet they are named showLocationDeniedSnackbar and showLocationSettingsSnackbar. LocationPickerActivity has the same pair under different names. CallPhonePermission and LocationPermissions branch on shouldShowRequestPermissionRationale, and each calls whichever name its activity happens to use. This mismatch is the real trouble. The names do not tell you which permission the snackbar is about, and each handler has to know the quirks of its own activity. I could rename the methods to match only one activity, but a single call-specific pair shared by both makes the handlers read the same way.

I'm renaming them to showCallDeniedSnackbar and showCallNeverAskAgainSnackbar in both activities, and updating the comment in settingsClickListener that names its caller. Behaviour stays the same: the strings, the actions and the colours are untouched. The call sites in CallPhonePermission and LocationPermissions must follow. Any other callers or generated dispatchers probably need a look too. A test should check that a permanent denial shows the settings snackbar and an ordinary denial shows the ask-again one.